Every content screen (VOD, series, series info, live) starts the same way. It loads the saved account off the main thread. If there is no account, it shows the "no saved account" toast and closes. Each screen has its own hand-copied version of this block, and the copies have already drifted: some check the auth object and one checks only the username. Reading a profile's favourites list is also spelled out in full at every call site. I want one shared behaviour for the missing-account case and one shared way to read a profile's list, so the screens stay consistent when either changes.

Right now VodActivity's launchGuarded block reads database.getSavedAuth() on Dispatchers.IO. If the result is null, it shows a Toast with R.string.no_saved_account, calls finish() and returns. SeriesActivity, SeriesInfoActivity and LiveActivity each repeat this, with small differences. SeriesActivity tests auth?.username rather than auth itself, so a saved auth without a username would also close that screen. The favourites reads also repeat SavedIds.read(this, FAVORITES_FILE, SavedIds.profileKey(this, FAVORITES_KEY)) in getStreams and showVodDialog, and the same pattern shows up in SeriesActivity and inside SavedIds.recent.

I'll write a suspend extension on Activity, savedAuthOrClose(), in the utils package. It fetches the auth on IO through AppDatabase.getInstance, shows the toast and finishes when the result is null, and returns the auth either way. Callers end with the elvis operator, ?: return@launchGuarded. I'm not using a base activity, because VodActivity is open and has subclasses while the other screens extend AppCompatActivity directly. An extension fits every screen without touching the class hierarchy. It returns the auth rather than just a flag so that call sites can still bind it to their own field or local. SeriesActivity can take .username from it in the same expression, which keeps its username check.

The toast and finish() happen inside the helper, and the helper is called from launchGuarded, so they still run in the coroutine's context as they did before. That context is probably the main thread, but it's worth a check. The Toast import becomes unused in VodActivity and should go. The other activities may still use Toast elsewhere, so I'll check each before removing it there. For the lists, SavedIds gets readForProfile(context, file, listKey), and recent() reuses it for its keyed branch. A test should cover three things: a null saved auth leads to finish() plus the toast and returns null; a non-null auth comes back unchanged without finishing; and readForProfile returns the same list as read combined with profileKey.